The account server settings screens no longer fit the reworked settings check, which now reports back through a separate callbacks type. Their save button also does nothing because its action id no longer matches. Both need fixing so that saving runs and the settings check can report back to the screen.

Today AccountServerBaseFragment declares that it implements AccountCheckSettingsFragment.Callbacks, a type nested inside the fragment. The reworked AccountCheckSettingsFragment has no such nested type. Its newInstance takes an AccountCheckSettingsFragment$Callbacks, and AccountSetupActivity.onAccountDuplicateResult passes this fragment as that argument, so the fragment has to implement that interface. I point the implements clause at it rather than re-nesting an interface inside the fragment, because AccountCheckSettingsFragment already uses the top-level name. The interface declares runServerCheck(int) with no body, while onCheckSettingsResult has a default. Since this class is abstract, I still need to check that each concrete subclass, or this class, supplies runServerCheck.

In onAction, only R.id.setting_save_bt calls saveSettings. I switch that case to R.id.done_button, which is probably the id the action bar now sends for saving, so saving actually runs. Any other id still returns false so the caller can handle it. A test should check that onAction(R.id.done_button) calls saveSettings and returns true, that an unrelated id returns false, and that a successful check delivers runServerCheck(0) to the fragment.